The utility bill tests cover the ordinary utility flow but nothing checks the "Other Utility" path. A member paying something like an insurance premium there should end with a recorded transaction and a debited balance. That flow needs test coverage, so a regression in it gets caught.

Today the tests in UtilityBillTest drive the standard utility flow against the Host harness: sign in, open payment services, pay, and check the server. The "Other Utility" entry leads to a separate screen, NPOtherUtilityService, and nothing exercises it. That screen has its own category and operator picking, its own form fields ("Policy Number", Amount), and its own validate button, btn_np_ud_validate. A bug anywhere along that path would go unnoticed.

I plan to add a test next to the existing one and reuse the same helpers, Host.signIn and Host.openPaymentServices. It clicks Other Utility, then Insurance, and asserts that the new screen title is showing. It denies the permission prompt that appears, picks Suraksha Life Insurance, types a policy number and 1500, and validates. The test pins down three things. First, the confirmation text names the amount and number. Second, the last "txn" record has kind utility, the chosen service, and status Success. Third, the member's balance drops to 1000.00, which presumes a 2500.00 starting balance in the seeded data.